The click listeners that open and close the editor panels call setVisibility with bare integers, 8 and 0. Some also pass -1 to setResult. A comment has to explain that 8 means gone and 0 means visible. Readers must remember Android's constant values, and a wrong digit would go unnoticed. I want these calls to use the named framework constants so the intent is clear at a glance. Behaviour must stay exactly as it is.

In this stickers listener, the click flips AppConstant.isStickersOpen and shows or hides stickersLayout. It then always hides bordersLayout and overlayLayout and clears their flags. Every visibility call passes a literal: 8 to hide and 0 to show. The last sentence of the comment above the branch exists only to decode those numbers. The borders and overlay toggles follow the same pattern. So do the masks, bright-layout and save listeners. DoneButtonListener also passes -1 to setResult.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. View is already imported, since the fields are typed as View. In DoneButtonListener, -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import there. The constants have the same values, so the compiled behaviour is identical. After the change the decoding sentence in the comment is redundant, so I'm trimming it. I'm keeping the part that says the flag and visibility flip together. I'm choosing the framework constants over a local helper or new constants of our own because they are the standard, readable form. The null checks and the uninitialized-property throws stay as they are. A test should check that each toggle still sets its flag and its layout's visibility together, and that the other panels end up GONE. For DoneButtonListener, it should check that the result is RESULT_OK. I should also grep for any remaining bare 8 or 0 passed to setVisibility in the other listeners.